When the preview thumbnail for the filter strip cannot be decoded, the filter task still reports the filtered previews as loaded, and it still tries to run filters against a missing image. Applying filters also goes through one GPU image object that is kept and reused across calls. The filter previews should only count as loaded when a real thumbnail exists. Each filter result should be produced independently, so one frame's filter cannot leak into another's result.

In the loop over mFilterList, only the "None" frame (drawable id 0) gets the raw thumbnail bitmap. Every other frame goes through filtering. After the loop, mFIlteredPreviewLoaded is set whenever the list is non-empty, even if the decoded thumbnail is null. That means isFIlteredPreviewLoaded can report true while every frame is empty or broken. I'll treat a null bitmap the same way as the "None" case: assign it directly and skip filtering. I'll also make the loaded flag require a non-null bitmap as well as a non-empty list. mCurrentImageUri is still set either way, so I should probably check whether callers use that uri alone to decide that nothing needs reloading.

The filtering method lazily creates mGpuImage once and then calls setFilter and getBitmapWithFilterApplied on it for every frame. A shared, stateful filter holder is fragile if those calls ever overlap or leave state behind. A lock around the shared instance would be one fix. Instead I'll create a fresh GPUImage per call with CENTER_INSIDE scaling, which keeps each call self-contained at the cost of a little allocation. The field may become unused, so that still needs a look. A test should check that a null thumbnail leaves the loaded flag false and every frame's bitmap null. It should also check that a valid thumbnail sets the flag true, with the "None" frame holding that same object.